The palm prediction observer still reports its "palm_get_write" stat through the old tracker API, with obtain(), operation, resultCode and duration. The rest of the app is moving to the prefixed C-channel tracker with entry, tab and location fields. This report should use the same tracker and field names as the rest of the app, so the data stays consistent and the old API can eventually go away.

Right now onChanged builds a tracker with StatTracker.obtain(), tags it with operation("palm_get_write"), and puts "4" for a null result or "1" otherwise into resultCode. It puts the elapsed seconds since activity.startTime, truncated by integer division, into duration, then calls report(false). Other callers, such as the quiz result fragment, the palm capture screen and the baby workflow, are switching to createPrefixC() or createPrefixF() followed by withEvent. They set entryName, tabName and locationName instead of the old per-call setters or numbered fields. This event should go through the C prefix, like the other C-channel events. The result code maps to entryName and the elapsed seconds map to tabName, which keeps each value in its old slot.

The values must not change. Empty data still reports "1", because only a null result gives "4". A test should pin that down, along with the truncated seconds string, since 2999 ms must still report "2". The report(false) flag stays as it is. I should check for any other users of obtain(), operation, resultCode or duration before dropping them.